Several activities, including the video/photo browse screen, subclass a pager adapter imported as the unclear one-letter name `n` from androidx.fragment.app. The name says nothing about the class, which makes these adapters hard to read and maintain. They should refer to the real fragment pager adapter type by its proper name instead.

Right now `VideoPagerAdapter` in this activity extends `n`, imported from androidx.fragment.app, and takes a `FragmentManager` in its constructor. The methods it overrides and the constructor shape fit a fragment pager adapter, so `n` probably stands for `FragmentPagerAdapter`. I'll change the import and the superclass to `FragmentPagerAdapter` and leave the adapter body alone. I'm not choosing `FragmentStatePagerAdapter`, because that would change how fragments are kept and would be more than a rename.

The same one-letter import appears in the prize browse activity's `PrizePagerAdapter` and in the anonymous adapter in the fans auth activity, so those get the same edit. Other files probably do too, and I still need to search the project for any remaining `androidx.fragment.app.n` references. I should also check that the single-argument constructor builds against the androidx fragment version we use, where it may be deprecated. The test is that the project compiles and each pager still shows and swipes through its fragments as it does now.